The brand filter screen still refers to the brand and color mapping domain types by their old singular names, and to an `Intent2` intent type, while the rest of the filters code is moving to the plural names and the view model's own `Intent`. The module should build again with brand rows and taps behaving exactly as before.

`BrandFilterEpoxyModel` extends `BrandFilterItemModel` and implements `BrandFilterEpoxyModelBuilder`. Its `setEachBrandOption` takes a `BrandMapping`, calls `onMutation()` before writing, and returns the model for chaining. Because it overrides the builder interface method and sets the `eachBrandOption` attribute declared on `BrandFilterItemModel`, all three must agree on the parameter type. The domain type is becoming `BrandsMapping`, so the import and signature here switch to it. The body stays as it is, including the rule that `onMutation()` runs before the write.

The same rename has to reach the builder interface, the item model, `BrandsFilterEpoxyController`, the view model's `ViewState`, `SelectedBrands` and mapper, and `FiltersInteractor`, which also takes on `ColorsMapping`. At the same time the controller and the item model's subject types move from `Intent2` to `BrandsFilterViewModel.Intent`, which already declares `UpdateBrandFilter`. The brands mapping provider and any tests probably need a look too. A test should check that each brand still becomes one row keyed by its name, and that a tap emits `Intent.UpdateBrandFilter` with the name and the flipped selection.